The restless spirit statue entity no longer works with the attribute system of the Minecraft and Forge version the mod is moving to. Its stats are set by overriding a per-entity attribute hook and calling the old shared monster attribute constants, and neither exists on the new target. Without a registered attribute set, the entity cannot be built or spawned. The statue should keep the same stats as today: speed 0.3, health 5, armor 0, attack damage 3. Its model and renderer must still register on the client. The sibling entities are being moved the same way.

Today the statue sets its stats inside CustomEntity by overriding func_110147_ax. It calls super, then looks up each attribute through func_110148_a with a SharedMonsterAttributes constant and sets a base value. Three of them, movement speed, max health and armor, are null-checked and silently skipped if missing. Attack damage is registered through func_110140_aT().func_111150_b when absent and then set to 3. The element constructor registers the element itself on the mod event bus, so that the @SubscribeEvent registerModels method in this class gets ModelRegistryEvent.

On the new target, that override and SharedMonsterAttributes are both gone. Attributes are no longer attached per instance. Each entity type needs an attribute map, built once and handed to Forge through EntityAttributeCreationEvent on the mod bus. If a living entity type has no map, building it fails. So the override has to be deleted, not ported, and the four values must move into a map built from MobEntity.func_233666_p_(). I add movement speed 0.3, max health 5, armor 0 and attack damage 3 through the Attributes fields, then pass the built map to event.put for entity. The base map from func_233666_p_ probably already holds health, speed and armor. Attack damage may not be there, which is why the old code had to register it. Adding it explicitly to the mutable map covers that, and every value is written directly, so nothing can be skipped because it is missing.

I could keep registering `this` on the bus and add an attribute method to the element. Instead I split the work into two small listener objects. One is a private static EntityAttributesRegisterHandler for attributes. The other is a ModelRegisterHandler nested in a new RestlessSpiritStatueRenderer class under the entity.renderer package. That keeps client-only rendering code out of the common entity class, and it matches how the HypogeanMonarch, ArchaicSentry and KrighemmelGuardian elements are being reshaped. Because the element is no longer on the bus, any @SubscribeEvent left on it, such as the old registerModels, stops firing. The model registration has to live in the renderer handler, and I need to check that the element does not still have dead or duplicate rendering code. The renderer class itself has to exist with that nested handler, using the model and texture the element uses now.

Timing is an edge case. The attribute handler reads the static entity field when the event fires, not when it is registered. initElements must therefore have assigned entity before EntityAttributeCreationEvent is posted. That should hold if entity types are built during registry setup, but it is worth confirming, because a null key in event.put would break loading.

The builder call also gets an explicit <CustomEntity> type witness on func_220322_a. With a raw call, the factory type is not tied to CustomEntity. The newer builder signatures probably need the type pinned so CustomEntity::new resolves, and giving a typed EntityType keeps the map registration consistent. The custom client factory, the tracking range of 64, the update interval of 3, the 0.6 by 1.8 size, and the func_220320_c call stay as they are.

A test should spawn the statue on a server and on a client and check four things. Spawning must not throw. Movement speed, max health, armor and attack damage must read back as 0.3, 5, 0 and 3. Its melee hit must deal the expected damage. The client must still render the statue with its model. The same checks apply to each sibling entity using its own values.